When a photo is taken with the camera but cannot be saved into the app's picture folder (for example, a plain file already sits where that folder should be), Unity should be told clearly that there is no image. It should not get a path to a file that does not exist, and the app should not fail.

The camera flow in MediumUtils starts the camera with an EXTRA_OUTPUT URI. On RESULT_OK it probably stores the picture under the folder from CFileUtils.GetLorvevikFolder and reports the path through GetTakeImagePath. I still need to check what it does when that folder cannot be created or written. My guess is that it either sends a path that was never written or throws. Either is worse than a plain "no image" answer that Unity can handle. This matches the nearby work in OSSUtils, where a file that cannot be decoded now counts as a failed upload and reports "empty" instead of throwing.

So I want the save step to report whether it succeeded, and to send null when it did not. The camera must still write to its own output URI. Only the copy into the folder should fail.

To cause the failure in a test, I create a regular file at the folder path, so the directory cannot exist. The camera output still gets a real JPEG. The test must confirm that Unity receives exactly one message, Main.GetTakeImagePath(null).